The image message composable still uses the old accessors: a shared-instance getter on the UI manager, an `imageStyle` config section, and a `worstElem` property. The rest of the IM code now uses `ImUiManager.getInstance()` and `generalConfig`. Image messages should build again and use the placeholder set at start-up.

`ImageMessageUI` reads `imageElem.worstElem` and returns early when it is null. It then gets `picPlaceholder` from `ImUiManager.getSharedInstance().config.imageStyle`. The start-up task stores the placeholder and error drawables with `generalConfig.setPicPlaceholder` and `setPicError`, and it builds `Configs` from that `generalConfig`. So the placeholder the app configures lives on `generalConfig`, and an `imageStyle` section would never receive it. The callers are moving to a single `ImUiManager.getInstance()` entry point. The `getSharedInstance` name probably no longer resolves here either, since `TrtcImInitTask` and `ChatStyleRegistrar` are moving off it in this same pass. The smallest fix is to read `config.generalConfig` through `getInstance()`. I don't want a separate image style object that start-up never fills.

The worst element is probably exposed as a function now, not a property, so I'll call `getWorstElem()`. I still need to check that it keeps the nullable return. The early return for null has to stay, so nothing is drawn in that case. The aspect-ratio scaling and the Uri choice should not change. A test should check that a placeholder set on `generalConfig` shows while loading and that with no placeholder, null is passed. It should also cover a null worst element, where nothing renders.